The Javadoc comments on the chat service tests still tag each test with a planning label such as "Job 1", "Job 4" or "Job 5". Other test classes do the same with "issue 4" or "issue 8". These labels come from a work breakdown the code does not otherwise use. A reader who meets "Job 4" has nothing to look it up against, so the label only gets in the way. Each test comment should describe the behaviour it checks in plain words and carry no job or issue numbers. The wording should otherwise stay as close to the present comments as it can.

In ChatServiceJobsTest each test method's Javadoc starts with a "Job N" prefix. The text-round-trip test even covers two jobs at once: "Job 1: the service logs in… Job 2: a text there and back." The picture, voice homework and lost-connection tests carry Job 3, 4 and 5. The parent-side voice homework test says "Job 4, a parent's side". None of these numbers tie to anything a reader can find. The sentence after the prefix already says what the test checks, so the prefix is noise. The same habit shows up in MainScreenTest and AttendanceTest ("issue 4", "issue 8") and in ChatJobsTest ("Job 4"). I want to clean all of them in one pass so the test suite reads the same everywhere.

The simplest fix is to drop the prefix and keep the rest of each sentence. Two comments need a little rewording because the prefix carried meaning. The first test needs its two job halves joined into one sentence: the service logs in and receives the contact list, and a text goes there and back. In the parent-side comment, "Job 4, a parent's side" named which feature it was. Without the prefix it has to say "The parent's side of a voice homework". I will then write "the class's homework" so the word "voice homework" is not repeated. I thought about keeping the numbers inside @see tags or a separate note. That would keep a reference that leads nowhere, so I am dropping them instead.

Only comments change here. Test names, bodies and assertions stay as they are, so the tests should behave exactly as before. The class names ChatServiceJobsTest and ChatJobsTest still contain "Jobs". Renaming them is a separate, larger choice, and I leave it for now. After the edit, a search for "Job " and "issue " in the test sources should find no leftover labels.